The shelf code has style noise that makes it harder to read and lint. There are redundant casts, such as casting findViewById results to View. It also has a public method, LoadServerData, whose capitalised name breaks Java's lowerCamelCase convention. Clean these up without changing behaviour.

In TagHelper, tagCover is assigned from mTagView.findViewById with an explicit (View) cast, even though findViewById already returns a View. The cast adds nothing and draws an IDE warning. The type's click listener also calls mActivity.LoadServerData(). That name starts with a capital letter, which Java reserves for types. I only drop the cast on the plain View lookup. The ImageButton and ListView casts stay, because findViewById still needs them.

Renaming the method means changing its declaration in ShelfActivity and every caller together. ShelfActivity calls it in onCreate and in the reload button handler, and TagHelper calls it from the type-click path. I'll also search the rest of the project for any other callers. Otherwise the build breaks. Reload behaviour stays the same: every type click still reloads server data. No test is needed beyond checking that the project compiles.